The per-conversation SIM selection map can be corrupted or throw errors because it is touched from more than one thread. UI code reads it and updates it, while the background executor serializes the whole map to disk after each change and fills it from the saved file at startup. When these overlap, a save can fail partway or write an inconsistent snapshot, and a lookup can hit a map that is being modified. Reads, updates, loading and saving should be safe to run concurrently, so that stored SIM choices stay intact.

The map extends a plain HashMap. Its put and remove call super and then save(), which queues a Runnable on ExecutorManager.mExecutor. That Runnable serializes SimSelectionMap.this with SerializationUtils.convertToBytes and writes the bytes to the SIM_SELECTION_MAP file. The loader runs on the same executor and calls putAll with the deserialized map. Nothing coordinates these paths, so serialization can walk the table while a caller thread is putting or removing. That can throw ConcurrentModificationException, which the catch swallows and the file goes unwritten, or it can write a torn snapshot. get can also observe the map mid-putAll.

I am using the map's own monitor. I make get, put and remove synchronized, and inside the executor I lock on SimSelectionMap.this only around the in-memory step: the serialization in the save path and the putAll in the load path. Files.write and Files.toByteArray stay outside the lock, so callers never wait on disk I/O. Swapping in a ConcurrentHashMap is not possible without dropping the HashMap subclass that gets serialized and cast back on load. A separate lock object would not cover the inherited HashMap methods that callers may still use.

Some gaps remain. The load still races with early reads, as the existing comment says, and inherited methods such as containsKey or iteration stay unsynchronized. Other callers probably need a look. A test should put from several threads while saves run, then reload from the file and check that the entries match and no exceptions are logged. It should also pin down that a missing key still returns -1.